Our view models start their background work through an unclear helper, `kotlinx.coroutines.a.o`. It takes null placeholders and a trailing integer (2 or 3) that decides which arguments count as defaulted. You can't tell from a call which context and start mode a coroutine gets without knowing that helper. That makes dispatcher mistakes easy to miss in review.

I'd like every such launch in HomeViewModel and the related view models to be a plain coroutine launch on the view model scope, with the context and start mode written out. Behaviour must stay exactly as it is now.

Every coroutine in HomeViewModel starts through `kotlinx.coroutines.a.o(scope, context, null, block, mask)`. Some calls pass `Dispatchers.getIO()` with mask 2: the constructor's company fetch, `refresh`, `reportAuth` and `saveLastDraft`. Others pass null with mask 3: `addDeviceToken`, `fetchWarehouse` and `showAccidentalDraftMessage`. The third argument is always null. The comment in RolesFragmentViewModel says mask 3 marks both leading arguments as defaulted. So mask 2 probably leaves the context as given and defaults only the start. The caller's intent is there, but it is encoded in a bitmask next to null placeholders, and the helper's name tells the reader nothing.

The fix is to call the coroutine launch builder directly with every argument spelled out. That means the view model scope, then either `Dispatchers.getIO()` or `EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`, then the same block. I use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` because they are what launch would fill in for an omitted context and start. A null-plus-mask-3 call therefore becomes an empty context and default start, and a mask-2 call keeps IO with default start. Nothing about where or when the work runs should change.

There is an alternative the code itself suggests. I could keep the helper and add comments, or add a small wrapper in each view model that hides the mask. That leaves the bitmask convention alive, and a wrong 2 versus 3 is still one digit away. Calling from Java means Kotlin default arguments are not available, so all four arguments have to be passed anyway. Passing them openly is the clearest form and needs no new indirection.

A few cases need attention. `addNewCompany` and its manual-GST sibling in NewCompanyDetailsViewModel store the result in `addCompanyJob` and cancel the previous job. That only keeps working because launch returns the same Job the helper returned. The `saveLastDraft` lambda does its work synchronously and returns `Unit.INSTANCE`. It still runs inside the launched coroutine on IO, so the doc note that the method returns before the draft is stored stays true. The constructor launch in HomeViewModel and the two constructor loads in NewCompanyDetailsViewModel keep their unordered, concurrent nature. The calls with no explicit dispatcher inherit the scope's context, which is presumably the main dispatcher, exactly as before.

The same rewrite has to happen across the other view models that use the helper: NewCompanyDetailsViewModel, RolesFragmentViewModel, BestSellingViewModel, SignatureViewModel2, and others. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The RolesFragmentViewModel comment that explains mask 3 has to be reworded, since the mask no longer exists. It should say that no IO dispatcher is passed and the context and start are the defaults. Once nothing calls `kotlinx.coroutines.a.o`, I still need to check whether anything else depends on it before deciding its fate.

Tests should pin the dispatcher choice per method. The IO-launched methods (`refresh`, `reportAuth`, `saveLastDraft`, `addCompanyProfile`, `addNewSignature`) should do their repository work off the main test dispatcher. The default-context ones (`addDeviceToken`, `fetchWarehouse`, `fetchRolesList`, `searchProducts`) should run on the scope's dispatcher, observable with a main test dispatcher and `advanceUntilIdle`. A test should also check that a second `addNewCompany` cancels the first job, and that constructing HomeViewModel triggers exactly one company fetch.